In MediaStorePolicy, two local names say the wrong thing. The flag passed to fillItemNode is called `exceed`, but it is true when there is still time left to read the genre and the image resolution. The result of `indexOf` is called `hasSparator`, which is misspelled and sounds like a boolean. Both names should say what the values mean so the code is not misread, with no change in behavior.

In fillItemNode, the boolean parameter `exceed` gates two costly steps: looking up the UPnP genre through getGenreName, and adding the "resolution" attribute for an ImageEntity, which reads the image file. The comment there says resolution is added "only within the time budget". So the flag being true means the budget is not yet exceeded, and the name says the opposite. A reader could easily flip the condition by mistake. I'm renaming it `withinTimeBudget` and keeping every use as-is, so the logic is unchanged. Inverting the flag to match the old name would mean touching every caller, and that risks changing behavior.

In the ID lookup, `hasSparator` holds an index that is compared to -1, so `separatorIndex` describes it better. Both renames are local: a parameter and a local variable. Callers of fillItemNode pass the flag by position, so no other code changes. Related files are getting the same kind of naming cleanup. No new test is needed. The existing behavior around genre and resolution filling should simply still pass.